The stock quote requests hard-code the full market-data service address in every screen that calls the 131-44 and 131-46 endpoints. We want that base address kept in one central setting so it can be changed in one place and not by editing each screen.

In the stock detail activity, the quote and K-line request builds its parameters (code, needIndex set to 0, need_k_pic set to 1) and passes a fully written literal URL for the 131-44 endpoint to HttpUtil.get. The same literal base, for both 131-44 and 131-46, is repeated across many other screens: the buy, sell, holdings, optional-stock, trade and user-select screens. Any change to the host or scheme would mean finding every copy, and missing one would leave that screen calling the old host.

I'll put the base in the app's existing WPConfig class under the url package as kSHOWAPIURL and concatenate the endpoint path ("/131-44" or "/131-46") at each call site. That keeps the endpoint visible where it is used, and the parameters and response handling stay as they are. The constant must not end with a slash, or the joined paths would have a double slash. The WPConfig definition still needs checking. A test should check that the joined URL matches the old literal exactly.